The manage-data settings screen subscribes to and unsubscribes from the backup state through calls named `a` and `b`. These names say nothing about what they do and make the start/stop pairing easy to break. The screen should use the named observe and remove-observer calls, with the same behaviour as today.

In onStart, ManageDataMenuFragment gets the BackupManager singleton and calls `a(this, backupObserver)` on the object that getBackupState returns. In onStop it calls `b(backupObserver)` on that same object. The comment above says these two must stay paired, with the same observer instance and the same listener. Judging by the arguments, `a` takes a lifecycle owner plus an observer and `b` takes only the observer, so they are probably observe and removeObserver on a LiveData-style holder. The short names hide this and make the pairing hard to check.

I'll switch the calls to `observe(this, backupObserver)` and `removeObserver(backupObserver)`. I'm keeping the same backupObserver instance and the same lifecycle owner, and the shared-preference listener registration stays as it is. Whatever getBackupState returns has to expose those names, so that type, or its other callers, may need changes elsewhere. A test should check that the observer is live after onStart and detached after onStop, and that a start/stop/start cycle leaves exactly one observer attached.